The rebate form test stops once the BT rebate application is sent and the success toast shows. It never checks that the application then shows up in the rebate records, the list reached from the rebate page's header. The test should also open the records and confirm that a row appears with the game's icon beside its name. Today a broken records layout would go unnoticed.

The test today walks the user path: rebate centre, BT entry, a game's apply button, then filling in and sending the form. It ends by asserting the toast text for R.string.tijiaochenggongjiangyu12gongzuorineiwanchengshenhe. Nothing covers what the user sees next, the records list. I want to extend this same test rather than write a separate one, because the application it just sent is the data the list should show. Within this test, the send step is what produces the row I want to check.

After the toast I'll start RebateRecordListFragment in a FragmentHolderActivity on the same host, take the root through opened(), and wait until tv_recharge_time is shown, which means a row has been bound. Checking that the views exist would not catch a broken row, so I'll compare layout instead. I'll take the global visible Rects of iv_game_icon and tv_game_name. The icon must have a width greater than zero and its right edge must be at or left of the name's left edge. The two must overlap vertically, meaning they sit on one line. That needs an import of android.graphics.Rect, and the class comment should mention the records step.